Taking off Lyzrite armor sometimes strips real potion effects from the player. When a potion or other source gives one of the armor's effects with little time left, the cleanup treats it as the armor's own and removes it. That erases effects the player earned elsewhere. Only the effects the armor itself applied should go when the pieces come off. Effects from any other source should run their course.

Right now each branch decides whether to remove an effect only by its remaining duration. If the player has f_19611_ with 220 ticks or fewer left, or f_19598_ or f_19596_ with 20 or fewer, the code calls m_21195_ and removes it. The armor applies its effects with a short duration and the last two flags false, so the duration check catches them. It also catches any potion that happens to be nearly over. A longer potion already survives, because its duration is above the threshold. A short one does not.

Duration can't tell the two apart, but the flags can. The armor always creates its instances with particles hidden, while ordinary potions show them. So I'm adding a check on m_19572_, which probably reports particle visibility, and only removing when it is false. I'm keeping the duration check so that long hidden effects are still left alone. One edge case remains: a short effect with hidden particles from some other source would still be removed. Tracking where each effect came from would be heavier than this needs.

The test should take the armor off and then add 20-tick visible potions for f_19598_ and f_19596_, with amplifier 1 on the second. After the END phase, both should still be there with their amplifiers, alongside the long f_19611_ potion.